In the onboarding screen, the native-ad setup stores a NativeAdsHelper in a local variable named as if it were a consent manager. A comment even admits the name is misleading. Readers may think consent handling happens there. The variable should be named after what it holds, and the comment cleaned up.

In showNativeAd, OnboardingActivity builds a NativeAdsHelper and keeps it in a local called googleMobileAdsConsentManager. It then calls setNativeAd with the small shimmer container, the small frame layout, R.layout.small_native_ad_layout and an ad unit string resource. The name points to a different class and a different job. That is probably left over from copying code near consent logic. The comment above it tries to make up for this by saying the name is "only a local variable", which is a workaround, not a fix.

I rename the local to nativeAdsHelper and cut the comment down to what the helper is given. The variable is local, so nothing outside this method refers to it, and no other file needs to change. The call to setNativeAd and its arguments stay exactly the same, so runtime behaviour does not change. No new test is needed. A build that compiles and shows the onboarding native ad as before is enough to confirm it.